Button rows and other grids across the app's screens are built with layouts.GridLayout2, an odd numbered name. Every screen should use a single grid layout class named plainly as layouts.GridLayout, so the UI code reads consistently and stays easy to maintain. Row and column counts must not change.

In this screen the bottom button row is a Panel built with new GridLayout2(1, 4). The comment says the row has four columns, with blank buttons at both ends so that search and sign sit in the two middle cells. The class comes in through the layouts.GridLayout2 import. Many other screens do the same. Some import the class, for example QuantityDialog, VisitorPanel and ReportsDialog. Others write layouts.GridLayout2 out in full, as RechargeScreen and AdmissionActionDialog do. ChecklistScreen also uses it for a row grid sized by the number of records. The goal is to reference the layout everywhere as layouts.GridLayout.

I'm keeping this a pure rename, not adding a wrapper or keeping an alias. Two names for the same grid would be exactly the inconsistency I'm removing. Here it means changing the import and the one constructor, and keeping (1, 4) along with the alignment and grid style calls. Every file that references GridLayout2 has to switch at once, whether it uses the import or the full name. Any leftover reference would fail to compile, and that build is the real check. After that, button rows should still show the same number of cells and keep centering their middle buttons.